After deleting blood pressure records, the list screen stays in a half-finished delete mode. The toolbar still reads "cancel", the delete button stays visible, and the list reloads at whatever page was loaded before. Separately, while in delete mode, checkboxes lose or show the wrong selection when rows scroll and get recycled. After a delete, the screen should return cleanly to normal browsing from the first page, and the checkboxes should match what the user actually selected.

Right now delUserBloodPressureRecordSuccess sets the toolbar's right title to v3_cancle and clears isDelete, but it leaves tvDelete visible and keeps the current page. Cancel is the label that belongs to delete mode, so the toolbar ends up contradicting the state. I'll set the title to v3_toolbar_delete, hide tvDelete, and reset page to 1 before selectBloodpressureRecords, since deleted rows shift the later pages. I should probably check whether deleteIds also needs clearing here or whether selectBloodpressureRecords or the presenter already does that. I'm also not sure how page 1 interacts with the adapter's load-more state, so that needs a look.

In the adapter's convert, cb_select.setChecked(false) runs while the previous row's listener is still attached. On a recycled view that can remove the wrong id from deleteIds, and it also wipes checks the user made. I'll detach the listener first, then restore the checked state from deleteIds.contains(listDTO.getId()), then attach the new listener. A test should check the toolbar text, tvDelete visibility and page after a delete, and that checks survive scrolling.